Test isolation in the Robolectric app harness is broken: activities from one test stay alive after it ends and keep observing the app's static event streams, and the static database instance stays open. The next test can then pick up stale events and state. Each test should start as a fresh install.

Right now the harness's @After only stops the stub server. Everything Launcher started is still alive in its static list, so observers those activities registered on the app's static event streams keep running and can consume events meant for the next test. The static database behind DefaultDatabase also stays open across tests, so state carries over. That is probably what makes the new pay statements and web punch suites order-dependent.

In teardown I want to end every started activity, newest first, the way process death would, and then close DefaultDatabase. This lives in Launcher because it owns the started list. close has to skip controllers that are already DESTROYED, since some activities finish on their own. After this the list can be empty, so settle must handle a missing top activity and return null instead of indexing into an empty list. A test should run two event-driven tests back to back and check that the second one does not see the first one's events or data.